Tests that need to act on a Compose node with no visible text (the biometric sign-in switch, unlabelled icon buttons) each repeat a low-level walk over view roots and semantics trees. Tests should get on-screen nodes from the phone helper, so the traversal lives in one place.

Right now BiometricSignInJobTest finds the "Biometric sign in-switch" tag like this: it filters phone.views() to ViewRootForTest, takes each root's unmergedRootSemanticsNode, and flattens the children level by level with generateSequence. Phone.tapUnlabelled in the helper file copies the same block word for word. Phone already has composeRoots() and a private recursive allNodes(node). So a public nodes() that flat-maps allNodes over composeRoots() exposes what Phone already does internally. I'd rather do that than pull the inline walk into yet another test helper. I should still check that composeRoots() gives unmerged roots, since both callers depend on TestTag and OnClick sitting on the raw node.

Both call sites then shrink to one line, and each drops its ViewRootForTest import. The biometric test keeps its single { ... } match. That will fail loudly if the tag turns up zero times or twice, which is the check I want. Traversal order differs (depth-first instead of level by level), but neither caller depends on order.